HomeworkDetailListAdapter refers to its row layout, two state-text colours and the "no badge" state string by raw integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the generated IDs shift. The adapter should refer to these resources by name. The list rows should look and behave exactly as they do now, and the two sibling list adapters that use the same literals should be brought in line.

In getView, the non-header branch inflates the row with inflater.inflate(2130903088, null). In the badge branch, when homeworkMember.getBadge() > 0, the state text gets colour 2131296297 and the text " x" plus the count. In the else branch it gets colour 2131296286 and the string 2131493036, and the icon is set to GONE. These literals are hard-wired copies of generated R values. Any change to the resource set can silently point them at the wrong layout, colour or string, or make them crash at runtime. I replace each with the named R field: R.layout.homework_detail_list_item, R.color.color_homework_detail_list_item_state_text_29, R.color.color_homework_detail_list_item_state_text and R.string.homework_detail_list_item_state_text. I keep the deprecated getResources().getColor call rather than switching to ContextCompat, because this should be a pure rename with no change in behaviour. The resource names have to exist in the XML and resolve to what the literals currently mean, which I still need to confirm against the resource files.

TeacherPersonalListAdapter uses the same two colours and the same string, so it gets the same names. Its keyed setTag(2131361804, member) becomes R.id.tag_teacher_personal_list_member, which needs a declared id resource. NewsDetailListAdapter's layout literal also becomes a named reference. A useful check is a Robolectric or instrumentation test that binds a member with badge 0 and one with badge 3. It should assert the text " x3", the expected colours, the default string, and that the icon is GONE only when there is no badge.